The home screen fragment that shows a press-kit issue uses local names that say nothing about what they hold: the intent extras, the cover directory and file, the current issue, and the date label each have throwaway names. Anyone reading or debugging the cover and label code has to trace every use to learn what a variable means. I want these locals given descriptive names so the flow reads plainly, with no change to what the screen shows: the same cover choice, the same date/volume/number label and the same handling of extras.

In onViewCreated the fragment reads the activity intent's extras into a local called sss, prints it, and when it is non-null casts the "PKIssue" and "PKTitle" entries to Magazine and PressKitItem. It then builds a path under filesDir/PressKit/<key>/ in filsIMG, makes a File for cover.jpg in iMG, and loads that into iv_cover if it exists, otherwise a network URL. Finally it copies issue into newmag, formats the date, and builds the tv_name text in a variable called test, adding "/V" plus the volume when the volume is non-empty and then "  Nº" plus the number.

Nothing here is broken in the sense of wrong output; the need is readability. Names like sss, iMG and test hide intent, and test in particular suggests a scratch or debug value when it is really the label shown to the user. I plan to rename them to extras, coverDir, coverFile, magazine and label. These describe the value and not its type, which fits how the rest of the function is written.

I keep this to renaming only. The code has other things worth a look, such as the date being in seconds while Date expects milliseconds, the casts that throw when an extra is missing, the deprecated Bundle.get calls, and the System.out.println debugging. Folding any of those in would change behaviour and mix a refactor with a fix, so each belongs in its own change where it can be reviewed and tested alone. For the same reason I leave coverDir as a var and keep the string concatenation as it is, even though a val and File(parent, child) would be tidier.

Before renaming I check for clashes. The fragment already has issue and title properties, and the extras block assigns to both, so none of the new local names can reuse either of them. I check that extras, magazine and label do not shadow any other property or import in the class, which still needs a look across the whole file. The null-check smart cast on magazine still works because it is a local var that is not captured by a lambda. One visible side effect is that the debug prints for the cover change their prefix from "iMG = " to "coverFile = ". Anyone filtering logcat on the old text would need to know, though these are plain stdout debug lines.

No other file needs to change, since all the renamed names are locals. A test, if there is one for this fragment, should confirm that behaviour stays the same. A cover.jpg present under the issue key directory should be loaded in preference to the network URL. The label should read "date/V<volume>  Nº<number>" when the volume is non-empty and "date  Nº<number>" when it is empty. Extras carrying both entries should still populate issue and title.